The position-to-row and position-to-column helpers in the DisplayInfo enum, and the static lookup that resolves a panel size, use vague local and parameter names such as factor, yNum and screenInfo. A reader has to work out what each value means. The names should say what they hold: a row, a column, a size in inches. Behaviour must not change, because other code depends on these results.

In getLmRowNumByPosition, the local factor holds the ceiling of position / lmColNum. That is the row counted from the top. The method returns lmColNum - factor + 1, so rows are counted from the bottom. In getLmColNumByPosition, yNum is only a copy of lmColNum, and factor is the column, with a multiple of the column count mapping to lmColNum. resolve takes an Integer called screenInfo, but judging from the INCH135 fallback it is a size in inches used as the key into mappings. None of these names says what the value is, so I rename them: factor becomes row in one method and col in the other, yNum is dropped in favour of using lmColNum directly, and screenInfo becomes inch.

This is a pure rename, so the arithmetic has to stay exactly as it is. That includes the odd parts: col = lmColNum + position % lmColNum in the zero-remainder branch, the first assignment that each if/else overwrites, and the row formula that uses lmColNum as the row count. Fixing those would change results for callers, and that is not the goal here. Renaming a method parameter does not affect call sites. No other files change at the same time, so I do not need to check that they compile against this file. Existing tests, if any, should keep passing unchanged: position 25 with 10 columns gives row 8, position 30 gives column 10, resolve(null) gives INCH135, and an unknown size gives null.